Several names in the login and preferences code are misspelled or awkward. These include mUserLastlName, mUserFBAccesToken and mUserAccesToken in the login presenter, setLasttName/getLasttName and setmId on the user preferences class, and setVoteAtion on the main presenter. The typos make the code harder to read and search, and every caller has to repeat them. Correct the spellings everywhere they are used, including the tests, without changing what gets stored in preferences or sent to the API.

Right now the login presenter reads the Facebook profile into fields with misspelled names. The last name goes into mUserLastlName and the Facebook token into mUserFBAccesToken. mUserAccesToken is declared as well. These fields feed the JSON parameters facebook_access_token and last_name. After the server responds, the presenter writes into UserPreferences through setLasttName and setmId. The cause is only spelling: the values and keys are correct, and the method names are not.

The fix is a plain rename. The fields become mUserLastName, mUserFBAccessToken and mUserAccessToken. On UserPreferences, setLasttName and getLasttName become setLastName and getLastName, and setmId becomes setId. MainPresenter.setVoteAtion becomes setVoteAction. I will not keep the old names as deprecated aliases. These are app-internal classes, and aliases would keep the typos alive. The JSON keys ("last_name", "facebook_access_token", "id") and the preference keys CN_LAST_NAME and CN_ID stay as they are. That way data stored on existing installs still reads back. The parameter name mId in setId keeps its old style, which is harmless.

Every caller has to move with the rename. That means ProfileActivity, which builds the displayed name from getFirstName and getLastName, and MainActivity's voteAction. It also means ProfileActivityTest and LoginTest. I'll probably search the project for any other use of the old names, since anything I miss stops compiling. The existing tests should keep passing unchanged apart from the renamed calls. LoginTest still asserts that "Torres" comes back from getLastName after login, which confirms the stored key did not move.